In the @-mention user picker, typing a new search while an earlier search is still loading can leave users from the old search in the new result list. A late response is appended after the list has been reset. The list should show only users that match the current search, no matter what order responses come back in, so people don't pick the wrong user.

Right now, starting a new search sets `keyword` and `users` to null and then calls `searchUsers()`. That fires an `ApiClient.get` request whose `onSuccess` always appends `data.data.searchResult` to `users`, creating the list if it is null, and pushes it to `userAdapter`. Nothing ties a response to the search that made it. So a response from the previous keyword, or a load-more page for it, that arrives after the reset lands in the fresh list. The comment above `users.addAll(t)` already admits this. I don't want to rely on cancelling in-flight requests, since I'd need to check whether `ApiClient` even supports that. A simpler fix is a generation counter: increment it each time a new search starts, capture its value in a final local when `searchUsers()` runs, and return early in `onSuccess` if it no longer matches.

Load-more calls for the same search keep the same id, so they still append normally. Only the reset path bumps the counter. A stale response is dropped before anything else runs, so it doesn't touch the paging or load-more state either. The failure path probably deserves a look too. A test should start search A, then search B, deliver A's response after B's, and assert the adapter holds only B's users.